The ad adapter class reads poorly because many of its locals and parameters have meaningless names. The constructor takes `str`, `defaultValue()` builds a string called `sb`, the handler map in `createHandlers()` is just `hashMap`, every handler's argument list is `objs`, and the listener wrapper's callbacks build an `intern` string and an `objArr` array before dispatching. Anyone tracing how SDK calls and listener events are routed has to work out what each value is. The names should say what each value holds, and behaviour must not change at all. Sibling adapters need the same treatment.

Right now the adapter works, but its names hide what it does. The constructor forwards a `String str` and the `IAgent` to the `AdBase` super constructor. `defaultValue()` builds the Five SDK version string into `sb` and returns it on both branches of its counter check. `createHandlers()` fills a `HashMap` called `hashMap` with anonymous `Entry` handlers. Each handler except `singletonHandler` casts elements of a `List<Object> objs` to `FiveAdConfig`, `FiveAdInterface`, `FiveAdListener` or `FiveAdCustomLayout`, and each is registered under a key produced by `decodeString(...).intern()`. The `ListenerWrapper` callbacks decode an event key into `intern`, pack the ad into `objArr`, and call `dispatch` on the owning adapter. None of these names tells a reader what the value means.

The need is purely about readability. I plan to use names that match each value's role. The string passed to the constructor becomes `adTag`. I'm inferring that it is the tag `AdBase` uses, so I'll confirm it against the superclass parameter before settling on it. The version string becomes `sdkVersion`, the map becomes `handlerMap`, and the handler list parameter becomes `args`. The dispatch key and its payload become `eventName` and `eventArgs`. These are all locals, parameters of anonymous classes, or constructor parameters, so no caller and no interface contract can see them.

I'm keeping this to renames only and leaving structure alone. The counter arithmetic on `callCounter` and `tickCounter`, the parity branches, the `hashCode()` calls on a null cast, and the `16 / 0` stay exactly as they are. The encoded keys passed to `decodeString` stay untouched as well, since changing any of them would change which handler answers which key. The `Entry.handle(List<Object>, AdRequest2)` signature keeps its types, and only the parameter name changes, so the override still matches. Simplifying the branching may be worth doing, but it is a behavioural change and deserves its own review.

A few spots need care. Every handler body must switch from `objs.get(...)` to `args.get(...)`, including `setListenerHandler`, which reads two elements. `wrapListenerHandler` passes `args.get(0)` into `fiveCorpAdapter.new ListenerWrapper(...)`. Every `put` and both returns at the end of `createHandlers()` must use `handlerMap`, or the method won't compile. In the listener callbacks, the array sizes (`new Object[1]` written at index 1, `new Object[0]` written at index 0) look wrong to me. They need a separate look, because a rename is not the place to fix them.

The same cleanup applies to neighbouring adapters, for consistency. `HyprMXBridge` has wrapper locals named `a` and `b` and a `ct2` parameter. `ChartboostAdapter.createHandler` has an `iAgent` parameter. `ProviderTypes` has `decodeString` locals that shadow the method name. `InMobiAdapter` has `cls`, `intern` and `th`. Using `handlerMap` in both `createHandlers()` implementations keeps the vocabulary uniform across adapters.

For tests, the goal is to show that nothing observable moved. Existing adapter tests should pass unchanged. A focused test is still worthwhile. It would check that `createHandlers()` returns the same set of keys as before, and that each handler returns the value drawn from the object at the expected argument position. It would also check that `defaultValue()` still equals `FiveAd.getSdkVersion()` rendered as a string.